The XMPP manager has several robustness problems that show up as crashes or slowly growing misbehavior. A roster update for a sender who has no roster entry crashes when the entry's name is read. Every bind attempt leaves a ping-failure listener registered for good, so later ping failures fire stale bind callbacks and the listeners pile up. The connection check before an operation can crash when there is no connection object. Starting the reconnection thread synchronizes on a field that may be null or replaced. All four cases should be handled without crashing or leaking.

In the roster handling around `Roster.getInstanceFor(connection)`, the code takes `roster.getEntry(from)` and passes `entry.getName()` straight to `parseBindJson`. When `from` is not in the roster, `getEntry` returns null and this throws. The nick and bind-time parsing only make sense for a known entry, so I return early when the entry is null. That matches how the surrounding code already gives up quietly when the account or connection is missing.

In `pingAndBind`, an anonymous `PingFailedListener` is registered inline with the `PingManager` and never removed. That manager belongs to the connection, so each bind adds one more listener, and each one posts message 41 with -301 and its own callbackId. Once a bind finishes, any later ping failure would still report failure to old callbacks. I want to hoist the listener into a local declared before the try, so it can be unregistered in a finally block on both the success path and the exception path. One point I still have to check is whether the Ping is sent asynchronously in the middle of the method. If it is, unregistering in finally ends the listener's window when the method returns. That is acceptable, because the bind result comes back through the stanza/response path and the catch block already reports -301 when sending fails.

`ensureConnected` calls `this.connection.isConnected()` directly, which throws when `connection` is null. The class already has its own `isConnected()`. I should confirm that it checks for null, but it is probably the intended guard, so I use it there.

`startReconnectionThread` synchronizes on `this.reconnectThread`. That field can be null, which makes `synchronized` throw, and it is reassigned inside the block, so two threads can end up locking on different objects. A dedicated final lock object fixes both problems. The null and isAlive checks inside the block stay as they are.

Tests should pin down four things. A roster event from an unknown JID must not throw. After repeated `pingAndBind` calls, no extra listeners remain registered. `ensureConnected` must behave sensibly with a null connection. Two threads calling the reconnect start concurrently with no existing thread must create only one thread.